When a device has no calendar with ID 1, adding lectures to the calendar goes wrong. The insert fails silently or crashes on a null URI, and the count of events added still goes up for every lecture. The user gets told events were saved when none were. Only lectures that really reach the calendar should be counted.

Right now addLectureToCalendar returns nothing. It inserts into CalendarContract.Events.CONTENT_URI and at once parses eventUri.getLastPathSegment(). On a device with no calendar whose ID is 1, the resolver's insert returns null, so that call throws a NullPointerException. Only ParseException is caught, so this one is not. The task loop in AddLecturesToCalendarTask also bumps eventsAddedToCalendar after every call, whatever happened. The count can't reflect failures because the method gives no signal.

I'll make the method return a boolean. It returns false if eventUri is null, and also after a caught ParseException. It returns true only once the event, and any reminder, has been inserted. The caller then counts only true results. I prefer this to throwing, because the task loop should keep going over the other lectures. A test should set up a resolver where the insert returns null and check that no crash happens and the reported count stays at zero.